The list adapters and their beans agree on row types through bare numbers: 665 and 631 for the follow list's header and person rows, plus 614, 636, 661, 626, 651, 600 and 620 elsewhere. Each number is written once in a bean and again in its adapter, so a typo on either side quietly leaves rows unbound or with the wrong layout. Each type should be defined once, in a shared place both sides use.

Right now MyFollowAdapter registers item_header_frenids under 665 and item_my_follow under 631, then switches on the same literals in convert. SearchHaikeHaoBean.getItemType returns 665 when isFriends is set and 631 otherwise, and MyFollowBean does the same. Nothing ties these together except matching digits. SearchAuthorAdapter reuses 631, and the label, report, cover, system-message, red-packet, live and search-history adapters each carry their own literal. Both beans already extend BaseDataBean, so I'll put named constants there, such as TYPE_FRIENDS and TYPE_FOLLOW, and point the adapters and getItemType implementations at them. A per-adapter constant would still leave the bean and adapter free to disagree. Each constant has to keep its current numeric value, so nothing that compares raw view types shifts.

Every adapter now needs an import of BaseDataBean. I'll also grep for any remaining bare uses of these numbers, because a missed site keeps working until someone changes a value. The constants must be compile-time constants, or the switch cases stop compiling. A test should check that getItemType on SearchHaikeHaoBean and MyFollowBean returns the header type when isFriends is true and the follow type otherwise, and that MyFollowAdapter binds the matching layout for each. Some comments, like the one naming 665 and 631 in MyFollowAdapter, still cite raw numbers and may need a look.